The native video-effect bridge can only encode animated WebP, so Java callers cannot reach the native routines for mixing background music, muxing audio with video, re-encoding with a logo, trimming, merging at a target bitrate, converting to MP4, or reading a video's duration. These calls need to be exposed to Java.

Today VideoEffect declares compileWebp as a static native method and nothing beyond it. Callers that want to mix music into a clip, combine an audio file with a video, re-encode with a logo overlay, cut a time range, merge several videos at a set bitrate, convert to MP4 with size, frame rate, duration and padding, or ask for a duration have no Java entry point. I plan to add static native declarations next to compileWebp, following its pattern of returning an int status code. The exception is the duration query. It returns a long because a millisecond count is wider, and I will document that a negative value means a native error code.

These declarations only work if the native library exports matching JNI symbols with the exact signatures: a String[] for the merge, longs for the trim times, and ints elsewhere. That still needs a look. A test should call each method from Java and confirm it links with no UnsatisfiedLinkError. It should also confirm that getVideoDuration returns a positive length for a real file and a negative value for a missing path.